Nothing tests the referral invite flow end to end, so it can break without anyone noticing. A returning member with at least two purchases should get the invite-friends popup, and its SMS option should open a text message that contains her own invite link. The SMS button on the invite code screen should do the same. These are the main ways members bring in new users. Tests should lock in both paths, including that the popup shows up on a later visit rather than immediately, and not depend on when her purchases finish loading.

This test class already drives deep links into the main pager and uses fixtures such as patSavingAtorvastatinAndLisinopril, order, pagerFrom, waitWhile and signInPat. I want two more tests on top of them. The production pieces they need probably already exist: a ReferralDialog shown by the pager, an SMS button with id button_sms, and an INVITE_LINK_ROOT on InviteCodeActivity. I still need to confirm the names and the dialog's fragment tag before I rely on them. The code I'm covering is unchanged. The gap is only in the tests.

The hard part is timing. The popup is meant to appear from her second visit on, after her purchases are known, and purchases load asynchronously. I clear the referral_popup_shown preference first so an earlier test can't hide the popup. Then I open the pager and wait until either the account reports at least two purchases or the popup is already up. If the popup is already up, I use that visit. Otherwise I pause, stop and destroy the first activity and open a fresh one, which stands in for her leaving and coming back. Then I wait for the popup. I could force a single fixed path, but that would tie the test to load timing it doesn't control.

To find the popup, I look up the fragment tagged "dialog" in the support fragment manager. I only accept it if it is a ReferralDialog whose view exists, because a fragment without a view can't be clicked. Clicking button_sms may start other activities as well as the SMS one, so I go through the started intents until I reach one whose data has the sms scheme. I also guard against a null data field. The assertion is that sms_body contains "/i/" followed by the member's invite code taken from State.INSTANCE.inviteCode. That ties the link to this particular member rather than just checking that some text is present.

The second test is simpler. I sign in Pat, set up InviteCodeActivity and click its SMS button. I check that the first started intent has the sms scheme and that the body contains INVITE_LINK_ROOT plus Pat's invite code, looked up by email. With both tests, the popup and the invite screen each have to text the same member-specific link.